The widget mart screen's data-loading task writes the shared `email` and `list` fields of the activity from its background thread, while the UI thread reads them in `onPostExecute` and `onResume`. That makes the screen liable to see half-updated or stale values. The task should only touch activity state on the UI thread. The fetched list and the email used for the request should stay consistent with each other, and a failed fetch should leave the previously loaded list in place.

Right now `doInBackground` calls `WidgetUtils.getEmail` and assigns the result to the activity's `email` field. It also assigns the parsed `WidgetItemResponse[]` straight to `list`. Both happen off the main thread, and the existing comment admits that the email field is read later on the UI thread in `onPostExecute` and `onResume`. Nothing orders those writes against reads from `onResume`, so a resume during a fetch can see a mix of old and new values.

My fix is to read the email in `onPreExecute`, which runs on the UI thread. I keep it in a task-local `requestEmail`, set the activity `email` there, and pass `requestEmail` into the request params. The parsed response goes into a task-local `fetched`, and a `loaded` flag is set only after `gson.fromJson` returns. In `onPostExecute`, `list` is replaced with `fetched` only when `loaded` is true. This keeps the current behaviour where an exception leaves `list` at its earlier value, so null only remains if no fetch has ever succeeded, and the later null-to-empty-array fallback still applies. Gson can return null for an empty body; in that case `loaded` is true and `list` becomes null, just as it does today.

Using the flag instead of checking `fetched != null` keeps that behaviour the same. A test should check that `list` keeps its old contents after a failed fetch, and that it is replaced after a successful one.